On the media tab, the 看电视 (TV) page is built beside the 推荐 page the tab opens on, so it can start playing a live channel even though the user never sees it. A stream also starts when someone taps a channel on the TV page and switches back to 推荐 straight away. Either way, a hidden page plays video: it wastes bandwidth and may play audio nobody asked for. The TV page should still load its channel list while off screen, but it should start a stream only while it is the page actually shown.

In TVFragment every way of starting playback goes through a 500 ms CountDownTimer whose onFinish calls mDelegate.onItemClick. There are three such timers. One starts the top channel after the list loads, and that one guards only on mDelegate being non-null. One restarts the top channel when the list is scrolled back so item 0 is fully visible, and it checks only !mDelegate.isPlay(). The third plays a tapped channel with no guard at all. ViewPager builds the neighbouring page in advance, so the load path runs while the TV page is off screen. The tap path also fires even if the user has already left the page within those 500 ms.

The fix I want is to check at the moment of firing, not at the moment of scheduling. Each onFinish also has to require getUserVisibleHint(), because ViewPager's adapter sets that hint to true only on the current page. I could cancel the timers when the page is hidden instead, but that would mean keeping a reference to each one, including the ones started anew on every scroll event at the top. A check at fire time covers every timer and changes nothing for the page while it is shown. I'm leaving the channel load itself and SmcicUtil.LiveInOut alone, so the list still fills off screen. The comments above the timers need updating to say playback starts only if the tab is shown by then. One thing to check is whether this fragment's adapter actually drives setUserVisibleHint. If it uses the newer lifecycle behaviour instead, the hint will probably stay at its default.

A leftover edge case is that a page becoming visible later does not start the stream by itself. That is acceptable here, because the goal is only to stop playback that nobody sees.

The tests go in MediaTest. Detecting a stream as a TextureView anywhere in the TV page's view tree is a probable proxy for a player's video view. The first test instantiates page 1 while page 0 is shown, waits for "综合频道" to appear, waits up to 3000 ms for a stream, and asserts there is none. The second test taps the 看电视 tab, taps a channel's icon, taps 推荐 at once, then asserts that the current item is 0 and that no stream ever appears.